The player base class still works in terms of a media-specific timeline type, while the player contract it implements hands out a plain timeline from getCurrentTimeline() and reports timeline changes to listeners with that same type. The two no longer agree, so the base class's window helpers do not line up with the contract. They should use the contract's timeline type and behave exactly as before.

BasePlayer keeps a shared scratch window typed as MediaTimeline.Window. getNextWindowIndex, getPreviousWindowIndex and isCurrentWindowDynamic each hold the result of getCurrentTimeline() in a MediaTimeline local. The contract BasePlayer implements, ExoPlayerControl, declares getCurrentTimeline() as returning Timeline, and PlayerListener.onTimelineChanged takes a Timeline. So these locals and the window field are typed against something the contract does not return. I could cast down to MediaTimeline, but that hides the mismatch and fails at runtime for any other timeline. I would rather retype the field and the locals to Timeline and Timeline.Window so they follow the contract directly.

The method bodies stay as they are. That relies on Timeline offering isEmpty(), getWindow(int, Window) and an isDynamic field on its Window, plus whatever index-stepping the next and previous logic calls with repeat and shuffle mode. I still need to check that. Callers that read the public window field also need a look. A test should pin down three things: getNextWindowIndex returns -1 on an empty timeline, isCurrentWindowDynamic is false on an empty timeline, and previous and next indices respect each repeat mode.